The home screen's view callbacks have misleading names. showActivities actually fills the banner pager, while showBanners feeds the notice marquee. Rename them so each name matches what it displays, which prevents future mix-ups when someone wires up home screen data.

In HomePresenter, the banner fetch caches the list through setCachedBanner and then calls showActivities. The cache-fallback path also calls showActivities. The tips fetch collects each item's content into strings and calls showBanners. In the fragment, the showBanners implementation only sets text on tvNotification, and a comment has to explain that these strings are not for mBannerPager. That comment is there because the names lie.

I'll rename the contract's View methods. showActivities becomes showBanners taking the ActivityInfoEntity list, and the string variant becomes showNotices. All three presenter call sites and the fragment overrides have to follow, and so do the contract doc and the setupViews comment. Once the names are honest, the explanatory comment can go. Behaviour is unchanged. The isViewAttached guard and the clear-then-replace handling stay as they are. loadActivities keeps its name. Any other View implementers or mocks probably need the same rename, so I still need to look for them. A test should check that banner data reaches showBanners and tip strings reach showNotices.